A project's customizations can set a button colour, such as "mint", but nothing checks that the Verify Me button actually shows it. The test that taps the button only confirms that the flow starts and that the host gets a "start" event. We need coverage showing that once verification starts, a project configured with `button_color` "mint" paints the button with the mint colour, RGB 33, 196, 190, and white text. Otherwise the branding could quietly stop working without any test failing.

Today `tapVerifyMe` builds a host activity, puts a `PassbaseButton` in it, wires the click to `sdk.startVerification()` and clicks it. It returns nothing, so a test cannot inspect the button afterwards. `fullSteps` has a block body that discards the project builder that `server.project(KEY).step(...)` returns, so a test cannot add customizations to that project either. Both helpers have to expose what they already create before `buttonStartsTheFlowAndTellsTheHost` can assert on colour.

I'll make `fullSteps` an expression body that returns the builder chain and have `tapVerifyMe` return the button. Other tests can keep ignoring both return values. That seems less intrusive than adding colour parameters to the helpers or building a second project setup inside the test. I'm assuming the builder has a mutable `customizations` map and that the last `step` call returns the same object. Both still need a look at the fake server code.

The test sets `button_color` to "mint" before tapping, then moves through the animation and start screens as before. Only after that does it check that the button's background is a `ColorDrawable` of `Color.rgb(33, 196, 190)` and that `currentTextColor` is `Color.WHITE`. Checking after `StartScreen` matters because the colour probably arrives with the project settings, after the click, so an earlier check could race it. The cast to `ColorDrawable` will throw if the button uses a different drawable. That means the check also pins down how the colour is applied, not just its value.